The hot room lists each work out their own next page and glue new results onto the old list by hand. This logic is duplicated between the Kotlin room list and the Java hot live list. Paging and merging should follow one shared rule, so the two lists cannot drift apart.

Right now RoomListFragment sets page to 1 on refresh or when mItemResult is null, and otherwise to mItemResult.page + 1. On a successful load that is not a refresh, it prepends the old dataList to the new result and replaces mItemResult. HotLiveRoomListFragment does the same thing against mResult, with a page size of 30. I want both to call ResultUtils.getCurPage and ResultUtils.combineResult, passing null on refresh so paging starts over. Passing null keeps the existing comments about refresh true. getCurPage takes the page size, so it can probably derive the page from list length rather than from the stored page. I still need to check how it treats a partial last page.

combineResult probably returns a general result type, so the Kotlin side needs a cast to RoomItemListResult. The Java side imports ResultUtils. Tests should pin three things: refresh yields page 1 and drops the old items, later loads come after the existing items in order, and the offset stays (page - 1) * FETCH_DATA_SIZE_L.